The project screen's state has no fields for the encryption flow (password entry, optional random password, USB key) or for the options, settings and info dialogs, so the UI cannot show or hide them. The update info it holds should also be Play's in-app update type, which the view model uses.

ProjectState currently ends at searchSignal and searchText, with no way to say whether the encryption step, password prompt, random-password toggle, USB-key prompt, or the options, settings and info dialogs should be visible. It also imports AppUpdateInfo from app.update, while the view model now takes Play Core's AppUpdateManager and imports com.google.android.play.core.appupdate.AppUpdateInfo. The state's update-info field therefore has to switch to that type, or the two will not line up.

I'm adding the new fields as Booleans defaulting to false. That way the existing constructor calls that build ProjectState keep compiling, and every dialog starts hidden. The older required fields stay required. Code that reads or builds the old app.update.AppUpdateInfo probably needs a look. A test should pin down that a freshly built state has all the new flags set to false, and that copy() toggles each flag on its own without touching the others.